The app is still written against an old ExoPlayer API. It uses the player view class that newer ExoPlayer releases replace and the old factory and media-source calls, so it won't build against a current ExoPlayer library. The audio player screen and the rest of the app should compile and behave as before on the newer library. This matters so the dependency can be kept up to date.

In this activity the bottom player is held in two fields typed as SimpleExoPlayerView, simpleExoPlayerView and pv. In onServiceConnected the R.id.bottom_player view is cast to that same class. The newer ExoPlayer UI module uses PlayerView for this, so I'm moving the import, both field types and the cast over to PlayerView. The activity's logic doesn't change. It still binds to AudioService, grabs the view and asks the service to broadcast flag 1 so the UI fills in. The other activities holding a pv field and the service need the same type change. The service also moves to the builder-based player, ProgressiveMediaSource, and the listener signatures that now take a reason argument.

The cast only works if the bottom_player element in the layout XML declares the matching class. The layouts probably still reference SimpleExoPlayerView and need a look, because a mismatch there shows up as a ClassCastException when the service connects. A check should open the audio player with a book already playing and confirm the bottom player attaches and the title and cover update after binding.